The shared chart-style helper in the compat package has the unreadable name d_2, and its method is called b. Every chart view calls it to build its default SizeColor. It should have a descriptive name so readers can see what it does.

TChartView's initStyle calls com.obrerix.ikvstockchart.compat.d_2.b(context, attrs, defStyle) to get a SizeColor with density-scaled defaults. It then overwrites fields such as indexActionDrawable and mainHeight from app resources. The class comment says it makes a chart style sized for the screen density, but the names d_2 and b say nothing about that. I am renaming the class and its method, not wrapping it in a new well-named helper that delegates to it. A wrapper would keep the cryptic name in place and add a layer for no gain.

This is a pure rename, so behaviour must not change. The signature stays (Context, AttributeSet, int) returning SizeColor, and every caller updates at once. I also need to change CrosshairOverlayView, KChartView and TimeChartView, and probably search the project for any other d_2 references, including reflection or ProGuard rules. A compile is the main check. A simple test could assert that the factory returns a non-null SizeColor with mainHeight scaled from 200dp.